In TechnicalFragment's response handler, the map returned by responseBean.getDataMap() sits in a local named `obj`. The name says nothing about what the value holds, and it is read in many places: mainTable, flag, lineTable, lineTableOne, fileList and content. That makes the branching on the response harder to follow and review. The local should get a name that says it is the response's data map. Behaviour must stay exactly the same, including which lists are shown, which views are removed, and when a file is downloaded or a toast is shown.

The handler casts the result to ResponseBean, checks that the action succeeded, and stores getDataMap() in a local called `obj`. From there it passes mainTable to showData. If flag is null, it shows lineTable or calls setEmpty, binds lineTableOne to erp_details_rv_list, and either shows attachments or deletes llAttachment based on fileList. If flag is true it downloads the content, and otherwise it toasts the content. Every one of those lookups goes through `obj`, which is about as vague as a name can be for the central value in the method.

I will rename it to `dataMap` so it matches the getter it comes from, and update each use inside the method. I am not pulling the lookups into separate locals such as a `flag` variable, and I am not restructuring the branches. Either would change how often and in what order `get` runs, and it would widen a purely cosmetic change. The field `fileList` and the local `list` and `listOne` keep their names. The new name must not clash with any other variable in scope. That probably holds, but I will check the rest of the method and any fields of the class.

No edge case changes behaviour. A null flag still takes the first branch. Unboxing `(boolean)` on a present flag works as before, and `content.toString()` still assumes content is present when flag is set. I am leaving that alone on purpose, since this is a rename only. No test needs new behaviour pinned down, because existing behaviour should simply survive. Compiling and checking that all three flag paths act as they did before is enough.